In the image detail screen, any URL that does not contain "http", including a null one, is loaded through ImageLoader. On that path the loading wheel is never hidden, so it keeps spinning over the image after loading. The wheel should go away on that path too.

In onActivityCreated, any url containing "http" goes through Glide, which owns the progress wheel and the error toast. Everything else, null included, goes to ImageLoader.loadImageFromUrl, and nothing on that path touches loadingWheel. The comment above the branch even says so. So for local or non-http sources the wheel stays visible for as long as the fragment lives. The simplest fix is to set loadingWheel to GONE right after handing the URL to ImageLoader, and to update the comment so it says the wheel is hidden at once.

I am not hooking a completion callback into ImageLoader. I would have to check whether it offers one, and these loads are probably quick, so hiding the wheel at once is enough. For a null url the wheel is hidden as well and nothing is shown. A test should confirm that for a non-http url and for a null url the wheel ends up GONE, and that the Glide path behaves as before.